The generated Moshi adapters, starting with TodayPlanStageInfoJsonAdapter, store results in throwaway locals such as newInstance and sb2 and then return them on the next line. This makes them noisier than they need to be. The cleanup should return those values directly and leave behaviour identical.

In TodayPlanStageInfoJsonAdapter, the defaults path of fromJson calls constructor.newInstance with stageIdx, stageIdxDesc, stageTitle, weakInfoList, isSelected, the boxed mask and a trailing null. It puts the result in newInstance and then returns it. toString does the same thing: it builds "GeneratedJsonAdapter(TodayPlanStageInfo)" in a StringBuilder, assigns sb.toString() to sb2 and returns that. Neither local is used anywhere else, so each one only adds a line of indirection.

I am folding both into direct return expressions. The argument order, the mask and the null marker slot stay exactly the same, and so does the comment about how the mask makes unread strings and the list fall back to "" and an empty list. I am not restructuring the StringBuilder calls, because that would go beyond the cleanup. The same pattern shows up in TodayPlanResDataJsonAdapter and SubjectsBeanJsonAdapter, and probably in other adapters too, so I will fix those the same way. In TodayPlanResData, the missing-property throws for anchor and studyPlan must still fire in that order. The existing adapter tests should still pass as they are. It would be worth pinning down that a payload with absent fields yields the defaults, and that toString returns the exact adapter name.